The database helper no longer builds against the battery history model: the fields it reads and writes on AppPowerItem are now `index`, `hour` and `chargeState`, and the chart fragment already uses those names. The helper also leaks cursors. Its query methods close the cursor only when an exception is thrown, so every successful read leaves one open. Repeated reads of settings, battery history, save modes and schedules can exhaust cursor resources over time. The helper should compile against the current model, keep storing battery history in the same columns, and close every cursor it opens.

Two unrelated problems meet in this helper. The first is a field mismatch. `insertBatteryHistory`, `updateBatteryHistory` and the battery history reader still use `powerItem.day`, `.time` and `.tag`. The fragment that draws the battery chart reads `hour` and `chargeState` from the same AppPowerItem. I map `day` to `index`, `time` to `hour` and `tag` to `chargeState`. The column names stay as they are (`COLUMN_BATTERY_DAY`, `COLUMN_BATTERY_HISTORY_TIME`, `COLUMN_BATTERY_HISTORY_TAG`), so rows already on disk read back the same way. Only the Java side of each pairing changes. The read side still uses `getInt` for the day and tag columns and `getFloat` for the time column. That type pattern should match the renamed fields, but the declared types in AppPowerItem still need a look.

The second problem is the cursor handling. In every query method I touch, the `cursor.close()` call sits inside the `catch` block. On the normal path the method returns from inside `try`, or falls out of it, without closing anything. That covers the boolean, int, String, long and float getters, the package list, the battery history list, the single and list save mode readers, the schedule groups reader and the single schedule reader. So the leak happens on exactly the path that runs most often, and it gets worse the more the app polls these values.

The code already has a `try`/`catch` around each query, and the cursor is declared outside it. The simplest correct fix is to move the null check and close into a `finally` on that same construct. I keep each catch's existing fallback (`false`, `-1`, `null`, `-1L`, `-1f`) or its `printStackTrace`. I considered try-with-resources. It would mean restructuring every method around the cursor declaration and changing how the fallbacks are reached, which is more churn than the bug needs. A shared close helper would still need a `finally` at every call site, so it adds nothing.

Java semantics make this safe. When `try` or `catch` returns, the value is computed first, then `finally` runs, then the method returns that value. The `finally` blocks only close the cursor and contain no `return`, so they never override a result. The returned values are already extracted from the cursor: primitives, Strings, or lists of fresh objects such as AppPowerItem and the save mode and schedule objects. Closing afterwards cannot invalidate them. The null guard stays, because the query itself can throw before `cursor` is assigned. The package-list reader has an empty `catch`. I only add the `finally` there and leave its behaviour after the block alone.

Outside this file, the rename has to be consistent everywhere AppPowerItem is used. The chart fragment already uses the new names, and any other callers still need checking. I am not changing the schema, the table names or the update's where clause, so no database migration is needed.

A test should round-trip a battery history item: insert one with known `index`, `hour`, `percent` and `chargeState` values, read it back, and compare all four. It should also call each getter many times in a loop, on both the success path and a failing query, and confirm that nothing runs out of cursor windows, or that each cursor reports closed where that can be observed. Finally, it should check that the error paths still return their existing fallback values.